This lawyer card adapter does not build against the libraries the project actually depends on. Its imports and calls use short package names and method names (such as `cl`, `e6`, `kj`, `M0`, `E5`) that do not match the published JetBrains annotations, Glide or Kotlin standard library APIs. The same problem affects several sibling adapters. I want this adapter to use the real library types and methods, while behaving exactly as it does today: a rounded-corner avatar and the first three work fields. That way it compiles and can be read and maintained.

The adapter builds a Glide `RequestOptions`, applies a `RoundedCornersTransformation` sized by `roundPxInt(6)` through a method called `M0`, and loads the avatar. Later it takes the lawyer's work fields through `ni.e0_2.E5(fields, 3)` and appends each one to a `StringBuilder` followed by "、". None of these names resolve to the real packages. The annotations should come from `org.jetbrains.annotations`, `RequestOptions` from `com.bumptech.glide.request`, and `Intrinsics` and `SourceDebugExtension` from `kotlin.jvm.internal`. From how they are used, `M0` is the transform call and `E5(list, 3)` is a "first n elements" helper.

I'll point every import at the real library, call `transform` on the options, and use `CollectionsKt.take(fields, 3)`. I'm choosing these over a local helper so the behaviour matches the library semantics that the surrounding code already assumes. Sibling adapters get the same mapping, and I'll follow it there too: `transform`, `placeholder`, `error`, `circleCrop`, `checkNotNullParameter`. The return value of `transform` is ignored. That is fine because a freshly constructed `RequestOptions` is not locked, so the call mutates the instance in place.

`take` returns at most three elements, and fewer if the list is shorter. Its result is never null, so the existing null check stays but becomes redundant. The nearby comment still mentions `E5` and probably needs rewording.

A test should bind a lawyer with five fields and check that only the first three appear, each followed by "、". It should also check that a lawyer with one field gets just that one. Finally, it should confirm the avatar request carries the rounded-corner transformation.